In the friend search results, avatars whose URL starts with https:// fail to load, because the image server prefix is added to them. Also, a row already marked "已添加" (added) can still respond to taps on its add button. Absolute HTTPS avatars should load, and already-added rows should not be tappable.

In getView, the avatar URL from getAvatar is treated as absolute only when it contains "http://". Any other URL gets BaseApplication's getImage_url() prefixed to it. An avatar served over HTTPS therefore ends up as the base URL followed by the full HTTPS URL, and it never loads. The smallest fix is to accept "https://" alongside "http://" in that check. I keep contains rather than switching to startsWith so that matching stays as it is for existing data.

The second problem comes from view recycling. The branch that marks a row as added sets the background, the "已添加" text and the red color. It never clears the click listener, and a recycled view probably carries over the listener that the other branch attached. I clear it by setting the listener to null in the added branch.

A test should check four things. An https avatar is loaded unchanged. A relative path still gets the prefix. An http avatar is loaded unchanged. An added row reused from a non-added row does not fire the add action when tapped.